The tombstone shown for a hidden user topic, along with other screens across the app, looks up its strings through the combined com.facebook.R class. These lookups should go through the string-specific resource class instead, matching the other modules being moved over in the same pass, so every string reference resolves the same way.

Right now UserTopicTombstonePartDefinition imports com.facebook.R and reads R.string.user_topic_tombstone_text and R.string.generic_undo. The first is formatted with the feed name and then the actor name. The second builds the clickable undo span. The same R.string pattern is being swapped for the string-only class com.facebook.R$string across many files. That includes the payments validators, the maps report button, the video crop controller and the treehouse adapters. The reason is probably that the string class is what the build provides to reference directly. I import R$string and point both lookups at it rather than keeping R and reaching the nested string table through it.

The resource names, the argument order (feed name, then actor name) and the span setup stay the same. Only the class that holds the IDs changes. Other files in this module may still use R for layouts or dimensions, and those still need a look. A test should confirm that the tombstone text still formats with both names and that the undo span still covers the full undo word.